Status-code checks in the notification sender and the DIAL app detection use bare numbers like 200 and 201. That makes the success conditions harder to read and audit. I want them written as named HTTP status values, with no change in behaviour.

Right now NotificationSender treats a POST response as delivered only when responseCode equals 200 or 201, and then stores state 1. The other check sets state 1 only when the code is exactly 200 and accessFlag is true. DialFinder compares getAppStatus results against 200 to decide whether the Rel or First app is installed. These literals carry meaning the reader has to recall. Using HttpURLConnection.HTTP_OK and HTTP_CREATED states that meaning and matches the constants the connection API already uses.

I am not adding project-level constants, because the JDK names already exist and are unambiguous. The conditions must stay exactly as they are. The POST path still accepts 200 or 201, and the other path still accepts only 200 and still stores 0 for 201. Both files probably need an import of java.net.HttpURLConnection, if one isn't there already. Existing tests that cover the 200, 201 and other-code branches should still pass unchanged.